The order detail screen can crash when loading fails with an exception that has no message, or when an unpaid order has no third-party transaction number. A failed load also shows the user nothing. It should survive both cases and show a short network-error toast.

Today the onError callback logs e.getMessage().toString(). If the throwable has a null message, that throws a NullPointerException inside the error handler itself. The unpaid branch of onNext passes obj.getInfo().getThirdpartyNumber() straight to Log.e. An unpaid order has no third-party number yet, so that value is probably null, and Android's Log refuses a null message. Wrapping both values in String.valueOf logs "null" instead of crashing. I prefer this to a null check with a separate branch, and it matches the fix going into the other activities.

The failure is also silent apart from logcat. I want to show ToastView with the same "网络异常，请稍后重试" text the sibling screens use, and I need to make sure ToastView is imported here. A test should feed onError a throwable with a null message and check that the toast appears. A second test should load an unpaid order whose third-party number is null and confirm the screen renders and the row stays hidden.